The stream mappers, this volume-and-range one among them, implement a function interface imported under the unclear name `f0.b.a0.h`. That name says nothing to anyone reading the code. The mappers should implement RxJava's standard `io.reactivex.functions.Function` so they read clearly and plug into streams the usual way.

Today `VolumeRangeMapper` implements `h<T, R>` from `f0.b.a0`. Its `apply(T t)` takes a pair whose first element must be the volume and second the range, and builds a `VolumeAndRange` from them. The opaque interface name hides what the class is: a single-method mapping function used in reactive chains. I'm switching the import and the implements clause to `io.reactivex.functions.Function<T, R>` and leaving `apply` and the casts alone. `Function`'s method is also `apply`, so the override should still line up. I should confirm its signature, since it probably declares `throws Exception`, and narrowing that in the override is fine.

This can't be a one-file change. Many sibling mappers implement the same interface, some raw and some parameterised, and all of them need the same swap, or `map` calls would mix incompatible types. I also need to find every remaining use of `f0.b.a0.h` so nothing is left behind. A test should pass a volume and range pair through `INSTANCE.apply` and check the resulting `VolumeAndRange`.